The data-binding implementation classes override their base-class methods under the meaningless names i, g, c and n, so nobody can tell what they do. Give them their proper descriptive names across all the binding classes, with behaviour unchanged, so the code can be read and maintained.

Today MandatoryItemStageBindingImpl calls i() at the end of its constructor, after the tags are set. That i() sets mDirtyFlags to 0x1L under a lock and then calls n(). g() returns true when mDirtyFlags is non-zero, and c() clears the flags. Going by their bodies, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, but the single-letter names hide that. The comment in i() also points readers to "g and c", which tells them nothing. I am naming the overrides after what each body does and leaving the bodies and the constructor call order alone.

The overrides have to match the base-class signatures. I still need to check that the binding base type declares these descriptive names, or @Override will fail. I probably need to update that comment too. Every sibling Impl class, the toolbar, app bar and the item bindings, needs the same rename so nothing keeps a stale override. A test should check that a freshly built binding reports pending bindings, and reports none once executeBindings runs.